The map search screen misbehaves in a few edge cases. Opening details from a searched place's popup when no pile is known for it, or when the details request comes back empty, must not crash. A found pile with blank coordinates must leave the map where it was. The details screen must show blanks when there is no data. After the server sends a reply that cannot be parsed, moving the map must still look up nearby piles. These paths are reachable in normal use, so each should behave sensibly and be covered by a map test.

In SearchActivity, the `detail_tv` click handler reads `searchInfo.name` without checking `searchInfo` first. Searching for a place such as a lake, tapping its marker and then tapping details can happen before any pile has been chosen, and that case throws. The pile-lookup reply handler parses with `jsonParse(bytes)` and resets `isMapMove` only when `jsonHolder != null && jsonHolder.size()<=0`. A reply that cannot be read probably yields null, which matches neither branch, so `isMapMove` is never reset. That stale flag is probably what stops the next map move from starting a lookup. The fix is a null guard on `searchInfo` and treating null like an empty list.

Most of my work is in the map test class, to pin these paths down. The three tests need the map launched on its own, without going through the home screen, so I am adding a small helper, `mapAlone()`. It launches SearchActivity, lets its first timed search run with `idleFor(1100)`, then settles, and each test starts from there. I considered reusing the home-screen route, but going direct keeps each test's server replies focused on the map.

The first test fixes a location, makes the server answer 204 with no body, searches "大明湖" with the place button, clicks the first marker, and taps `detail_tv` in the popup. ChargingDeatail should open and show an empty `rtu_id_tv`. The second test makes the server return one pile whose `latitude` and `longitude` are empty strings. After a pile search, the map target longitude must still equal the fixed 116.9930. Then it opens ChargingDeatail directly with an `rtu_id` extra and a reply that has no usable data, and expects an empty `rtu_id_tv`. The third test serves "not json" for the first search and points the `chargingpile.server` property at the fake server. It then moves the map with `MapStatusUpdateFactory.newLatLng` and expects the fake server's 5 piles to appear. The new `LatLng` and `MapStatusUpdateFactory` imports are for that move.

What matters is that none of these paths crashes and that the map and details screens stay consistent. The blank-coordinates path depends on how the `CharginPileFlag == 2` branch parses `searchLatitude`. That code still needs a look, so that empty strings are not turned into a bogus map position.